When fetching channel data from the YouTube API fails with an error that is not a Play Services, account or authorization problem, the caller is never told. The error is only logged, so the screen just sits there with no data and no feedback. Callers need to be notified of these failures, with the error message, so they can show it or recover.

In the cancellation handling of GetChannelDataApi, mLastError is routed by type. GooglePlayServicesAvailabilityIOException shows a dialog. IllegalArgumentException goes to onErrorOnAccount. Auth errors start the consent screen. Anything else falls into the final else branch, which only calls Log.d with the message. That branch is the gap: the OnDataRetrievedListener has no way to hear about generic failures such as network or quota errors. Reusing onErrorOnAccount for them would be wrong, because callers probably treat it as "re-pick the account". So I'm adding a separate onError(String message) to the interface and calling it from that else branch with mLastError.getMessage().

The call has to be guarded with getOnDataRetrievedListener() != null, as the listener may never have been set. getMessage() can be null, so implementers should handle a null string. Adding a method to the interface breaks every existing implementation, so each implementer of OnDataRetrievedListener needs an onError body, probably showing a toast or error state. A test should check that a generic exception ends up in onError with its message, and that the other error types still take their existing paths and do not reach onError.